When a user uploads a template from the second upload screen and the server refuses to add it, nothing visible happens. The error goes only to the log, the screen stays where it is, and the user cannot tell whether the upload worked, is still running, or failed. What is wanted is a clear failure message, the app's usual "fail" text shown as a toast, whenever the add request errors out. The screen should stay open so the user can try again, and a successful upload should behave exactly as it does now.

In `TempletUploadSecondActivity`, confirming an upload builds an `UploadTempletBean` and subscribes to `HttpHelper.addTemplate`. The success path goes to `handleResult`. The error consumer only calls `TLog.e` with the throwable's message. So any failure, such as a server error or a network drop, ends silently in the log. That is the whole cause: the error branch gives the user no feedback.

The smallest fix is to keep the log call and also show `R.string.fail_text` through `WidgetUtil.showToast` from the error lambda, passing the activity as context. I will not route errors through `handleResult`. That method expects a result bean, and putting a fake one together would muddle the two paths. I also will not finish the activity on failure, because the user should be able to retry from the same place. Whether the toast call needs the main thread depends on which scheduler `addTemplate` delivers on. That still needs a look, though the existing `handleResult` path probably already touches the UI from the same callback.

For the test in `HistoryFragmentTest`, I need a server that really rejects the add. I restart `CloudServer` against a temporary store whose `store.json` holds a template with no id, which makes every later add fail. I then point `HttpHelper.SERVER_PROPERTY` at it, open the second activity, tap the first module row and confirm the dialog. Because the response arrives asynchronously, the test waits with `TestCloud.waitFor` until `ShadowToast`'s latest text equals the fail string. It then asserts that the activity is not finishing. This shows both that the failure is reported and that the screen stays open.